Many screens and adapters still wrap every `findViewById` call in an explicit cast, such as `(TextView) view.findViewById(...)`. This includes the balance screen's keep/withdraw dialogs. The casts are redundant because `findViewById` is generic on current API levels. They add noise and produce lint warnings. I want these casts removed across the app so view lookups read uniformly, with no change in behaviour.

In BalanceActivity, the keep dialog looks up `tv_not_keep`, `tip` and `tv_keep` with explicit `(TextView)` casts. The withdraw dialog also casts `tip`, while its neighbours `tv_cancel_tx`, `tv_confirm_tx` and `edit_cet` already use the bare form. Since `findViewById` returns a generic `T extends View`, the declared type of the variable drives inference, so dropping the cast compiles to the same thing. The only risk is a wrong widget type for an ID. That still fails with a ClassCastException at runtime either way, so nothing new is introduced.

I want a purely mechanical cleanup, not a switch to view binding. Binding would be a much larger change across layouts and would blur the intent. The same pattern exists in other activities and adapters: SendVideoActivity, SendTextOrImgActivity, SendImgActivity, MainActivity, RecordingActivity and the community adapters. So I clean them all in one pass rather than file by file. Where a cast sits in an argument position rather than an assignment, inference may not apply, so those spots need a look before I touch them. There is no behaviour to test. A clean build plus opening the balance dialogs to confirm the texts still appear is enough.